One-argument function values are typed with project-local aliases, jj2 in some places and UnaryFunction in others, instead of Kotlin's standard one-argument function type. The wanted outcome is that they all use Kotlin's standard type, so the code is consistent and reads clearly. In this file, that means the spec's convertBack function.

In VectorAnimation, the constructor and f both read spec.b into a local typed as jj2. That local is the function that turns a vector back into a value. The name jj2 says nothing about what it is. Other parts of the project describe the same kind of value with UnaryFunction or jj2, so one concept appears under several names. I am typing these as kotlin.jvm.functions.Function1 across the codebase: fields, constructor parameters, interface return types and Kotlin casts. That way every producer and consumer agrees on one type, and no adapters or aliases are needed.

In this file, I add the Function1 import and retype convertBack in both places. Its use does not change: it still comes from spec.b and is still invoked the same way. The field spec.b must already have the type Function1, or be assignable to it. This depends on spec's class being updated along with the rest, which still needs a look. Other classes, such as MultiActionLambda, still implement UnaryFunction, so that interface is not fully gone. Nothing about behaviour changes, so compiling the project is the main check. Beyond that, a test that the animation's values are unchanged, f included, would confirm it.